The generated Dagger factory classes refer to nested subcomponent factory interfaces by dollar-separated names, such as CanNotDeleteModule$CanNotDeleteSubComponent$Factory. That is not how Java source names nested types, so these classes do not compile cleanly. They should use proper nested references that javac resolves.

Right now DaggerCartComponent$CanNotDeleteSubComponentFactory imports and implements CanNotDeleteModule$CanNotDeleteSubComponent$Factory. That is a binary-style name. In source, the nested Factory interface is reached through its enclosing types as CanNotDeleteModule.CanNotDeleteSubComponent.Factory, and CanNotDeleteModule is already imported. So I drop the separate import and write the implements clause with the dotted path. I could instead import the nested Factory directly, but that would shadow other types called Factory, and the dotted path reads clearly next to the other code.

The same pattern shows up in several other files: the casts in the *_ProvidesSubComponentFactoryFactory classes, the implements clauses for Receipt, MyChoice, Hde and ErrorScreen, and the RecipeDetails and RecipeIngredients comments. Those all need the same treatment. I am leaving class names like DaggerCartComponent$CartComponentImpl as they are. I have not checked whether they are real top-level classes; that still needs a look. The check here is simply that the module compiles and that the subcomponent factory still binds through the provider cast.